In the place settings list, tapping a row flips that place's check, but the row keeps showing its old check state. The tapped row should redraw right away so it shows the new state, while the screen still records that there is an unsaved change.

Right now the click handler flips item.checked on the existing object, clears isFirstLoad, posts a new ArrayList built from places to placesState, and sets hasChanges to TRUE. Posting a new list does not redraw the row. The list holds the same objects that were just mutated, so whatever diffing the adapter does probably compares each item with itself and finds nothing changed. That is why the check mark stays stale.

I could copy the tapped item into a fresh object before posting, so the diff sees a difference. But that means touching the item class, and other code may hold references to these objects. The smaller fix is to have target, which is the SettingListAdapter, call notifyItemChanged(position) after posting. The cast assumes target is always that adapter, which the class comment implies. A test should tap a row and check that the row is rebound with the flipped state and that hasChanges becomes true.